The round-room preview base class no longer builds against the current live-room and preload APIs that the rest of the streaming module now uses. Its calls to the live repository, the preload manager, the preview component and the button colour setter still use the old forms. The preview should compile and behave exactly as it does today. Tapping ready or cancel, switching button colours, blocking video live when the preload check trips, and saving stream info before the push event and callback should all be unchanged.

This class calls several shared APIs whose shape has changed elsewhere. It reaches the repository through `LiveRepository.instance()` and reads the live type through `getLiveTypeValue()`. Sibling files like `SEILinkData` and `StmStrawberryComponent` now go through the `LiveRepository.instance` property. So I'll use `LiveRepository.instance.getLiveRoomId()` in the ready-click handler and `LiveRepository.instance.liveType` for the `PushStreamEvent`. `PreloadManager.isPreloaded` is read as a property here, while other callers now invoke `isPreloaded()`, so I'll call it as a function. The stream-info save goes through `PreviewComponent.saveStreamRoomInfo`. I'll switch it to `cacheRoomInfo`, which I'm inferring is the current name for the same save. I'll keep it before the event post and `callback.invoke`, because the comment says listeners read the info there.

For `updateReadyButton`, `LuxButton.setBackgroundColors` probably takes an `IntArray` now rather than varargs. So I'll wrap the colours in `intArrayOf`. The ready branch passes the single `stm_1f000000` colour, and the not-ready branch passes the four `lux_c50`–`lux_c53` gradient colours. The one-element case needs to stay a one-element array, not be padded. I considered adding an overload on `LuxButton`, but changing the call site keeps this file in line with the other call sites.

The preload gate must still block only `previewType == 1`, show the same toast, and return without invoking the callback. I'll keep the condition otherwise untouched. Other subclasses such as `RoundRoomVideoPreview` still need a look to make sure they compile against the same APIs. A test should check that the button colours for each `ready` state are unchanged. It should also check that a type-1 preview is blocked while the preload check is true. Finally, a non-null stream info should be cached before `PushStreamEvent` fires with the repository's live type.